The voice room floating-window service loads the host avatar through Glide calls with unclear short names such as g, b_2, v, s, c, c0 and E0. Nobody can tell what this code does. It should read as standard Glide usage, without any change in behaviour.

In the keep-alive service, the host avatar is loaded through a Glide request. It uses the application context, loads the avatar URL (null when the URL is empty), center-crops it, sets the gallery icon as the placeholder, and puts the result into the avatar ImageView. The calls carry unclear names, and an import of g is used as the request type. A catch on Throwable falls back to the gallery icon. I'll map each call to its public Glide name: Glide.with, load, centerCrop, placeholder, into, with RequestBuilder as the type. The call order, the null for an empty avatar and the try/catch fallback stay exactly as they are.

The same renaming applies across the project so that types line up. AvatarLoader's methods take RequestManager, and the other callers move to Glide.with, clear, asBitmap, signature with ObjectKey, and error. Any other file still using the old names needs a look. A test should check that a non-empty hostAvatar loads into the view with the placeholder, and that an empty one leaves the gallery icon showing.